The main screen's bottom-navigation and work-status setup reaches into private internals of the fragment manager and of MediatorLiveData: it creates the back-stack listener list by hand, and it copies the body of adding a source to a mediator. That is brittle and easy to break quietly. The wanted outcome is that the activity registers its back-stack, tab-selected and tab-reselected handling, and its work-info observer, only through the public registration calls. Tab switching, reselecting and back handling should go through the same listener types that the shared navigation item handling expects, so the tabs keep behaving as they do today.

Right now the activity builds the tab-to-tag map, a MutableLiveData for the shared nav controller and an IntRef for the start destination. It wires a BottomNavSelectedListener and a BottomNavReselectedListener (given tabTagMapping, the fragment manager and 0) to the bottom bar. For back-stack changes it lazily creates `fragmentManager.m` as an ArrayList and appends a BackStackChangedListener to it. Further down, for the work-info LiveData, it builds a `MediatorLiveData.Source` and inserts it through `mediator.l.k`. It throws "This source was already added with the different observer" when `existing.b != observer`. It calls `liveData.f(newSource)` only when nothing was there before and `mediator.d()` reports active observers.

Both of these are hand copies of library behaviour that is already public: `addOnBackStackChangedListener` and `MediatorLiveData.addSource`. They depend on field and method names such as `m`, `l`, `b`, `d` and `f`, whose meaning is unclear and which could shift under us. I'll call the public methods instead. addSource keeps the same contract: a source added twice with a different observer throws, and the source is observed at once only if the mediator is already active. I'll keep that explanation in the comment. The `(Database)` cast on `dataSource.database` goes away, because the value is typed as RoomDatabase and `f_2` takes that directly.

The navigation side is stricter than it looks. NavItemSelectedListener casts the reselected listener to CallbackDispatcher, reads `first` as a `HashMap<Int, String>` and `second` as a `d0_2`, and throws ClassCastException if either type differs. So the reselect handler must be a CallbackDispatcher built from tabTagMapping, `d0_2.of(fragmentManager)` and kind 0. Passing the raw FragmentManager would fail at the cast. CallbackDispatcher has to implement BottomNavigationView's reselected-listener interface and forward `onNavigationItemReselected` into NavItemSelectedListener.

For selection I'll add a small state class that implements the item-selected listener. It holds the wrapped fragment manager, the graph-to-tag map, the selected tag ObjectRef, the initial tag, the isOnInitialTab BooleanRef and the nav controller holder. Its `onNavigationItemSelected` returns the negation of what NavItemSelectedListener's `a` returns, because `a` returns false once it has switched tabs. The shared controller holder becomes type `s`, since that is the type the state class takes and the type whose `k` receives the selected fragment's controller. The back-stack listener also takes the wrapped manager. NavItemSelectedListener now reads `.element` on the refs. NavHostFragments returns a `y3.NavHost` wrapper, and NavItemSelectedListener aliases that type as NavHostFragment. The Logger and InvalidationTracker imports move along with those types.

There are a few edge cases. Tapping the tab that is already current should fall into the reselect path and leave `selectedItemTag` alone. Switching to the initial tag must set `isOnFirstFragment` to true, and switching to another tab must set it to false. The back-stack listener should be registered exactly once, with no separate list created beforehand. The work observer must not emit before the mediator has an active observer.

Tests should cover these points. Selecting a second tab updates `selectedItemTag` and the first-fragment flag, and hands a controller to the shared holder. Reselecting the current item reaches CallbackDispatcher without a ClassCastException. A back-stack change after setup reaches the listener. The work-info mediator delivers mapped values once observed, and rejects the same source being added with a different observer.